When a prospect is marked as spam from the prospect list, the request's result is effectively ignored. The progress indicator goes away, but the view never updates to show the prospect as spam. The spam action should give the same visible result as the other status-change path.

In `onSuccess`, the presenter calls `mView.hideProgress()` for every request tag and then switches on `requestTag`. The spam request comes back tagged `changestatus_test`, and the comment right above the switch says so. That tag has no case, so nothing happens after the progress is hidden. The existing `changestatus_prospect` case already calls `mView.makEmailProspectAsSpam(mResponse)`, which is the update the spam action needs.

The smallest fix is to let `changestatus_test` fall through into that case, rather than copying the call or renaming the tag where the request is sent. Renaming would mean touching the request code, and I'd still need to check what else relies on the `changestatus_test` string. The comment's mention of spam doing nothing is no longer true, so I'll trim it. A test should check that a success with `changestatus_test` hides progress and calls `makEmailProspectAsSpam` with the response, and that `changestatus_prospect` still does the same.